When merged events are cached and later resubmitted for a tid, the result is wrong in two ways. Events that belong to a longer tid whose digits begin with the submitting tid can be swept in with its own. A plain string value that happens to contain "&", such as "Tom&Jerry", can come out changed. Resubmitting one tid should upload only that tid's merged events, with their plain values exactly as they were set. Otherwise analytics get mixed between apps and user data is corrupted.

The resubmit path takes a tracker that has merged events with mergeJsonData and calls resubmitCachedFiles with a Storage bound to one tid. That Storage writes through a DiskSubmitter into the upload cache, where records land in a file named "r_" plus the tid plus "-". I suspect two faults. First, cached merged data is probably picked out by a tid prefix or string match, so 1049005 also claims 10490050. Second, the "&" that appears to mark merge operations, as in "1&add", is probably also read inside ordinary values, which mangles "Tom&Jerry".

I want the selection to compare whole tids rather than leading digits. The merge marker should only be read where a value is actually meant as a merge operation. Neighbouring code is relevant here. The DiskSubmitter file naming needs the same whole-tid rule, or a prefix lookup would reopen the mix-up at the file level; a companion UploadManager test appears to cover that for 10490012 versus 104900123. The exact matching in TrackSaver and any cache file lookup still needs a look before I settle on where each fix goes.

The test should build two tracks flagged SAVE_FLAG_TO_DB. One uses tid 10490050, chosen so that it begins with the other's digits. The other uses tid 1049005 and carries both "n":"1&add" and "who":"Tom&Jerry". The test merges both, then resubmits through a Storage whose tid is 1049005. It then opens the RecordStore at "r_1049005-" under UploadManager.getCachePath(). It should check that exactly one record is there, so the other tid's event stays out, and that "who" reads back as "Tom&Jerry" unchanged. A small track helper keeps the setup readable. I also need to import Storage, DiskSubmitter, TrackSaver, Track, JSONObject and RecordStore in the test.